In the goods detail picture picker, selecting all pictures (the goods pictures plus the generated posters) and tapping download should save them and show "保存成功". The posters are already saved when they are generated, so only the goods pictures need fetching. The test should cover the select-all case.

The download handler in DetailActivity takes picSelectorAdapter.getSelectedUrls(), returns early if that is null or empty, and passes the list to ImageBatchSaver. When "select all" is tapped, the list also holds appletImagePath and linkImagePath. Those are the generated posters, which are probably local paths already written to disk, so the batch saver would try to fetch them like remote goods pictures. That is redundant at best and may make the batch fail. I copy the list into a new ArrayList first, so the adapter's own selection is left alone, and then remove both poster paths. I keep the emptiness check before the filtering. A selection of only posters then reaches the saver as an empty list, and I still need to check how ImageBatchSaver handles that.

In the existing test, after the two goods pictures are saved, I tap pic_select_all_tv and assert that the count reads "4/4". Then I reset ShadowToast, tap pic_download_tv, idle until a toast appears, and assert "保存成功". That pins down that a mixed selection still ends in a successful save.